When saving a bank deposit, the server can return a response that can't be parsed. Today the app only logs the parse error, so the user gets no feedback and stays on the screen. They may think nothing happened and submit again, which can create a duplicate deposit. The user should be told clearly that the save result is uncertain and that they should check before retrying.

In the deposit response handler, the body is parsed as a JSONArray. The first object's "status" field is then read inside a nested try. Both the outer and inner catch blocks for JSONException only call printStackTrace. The comment above the parse says this outright: a malformed body is only printed, and the user stays on this screen. The request may well have reached the server. So silence is the worst outcome here, because the user can't tell whether the save went through and may simply press save again.

I'll add a small private helper that shows a non-cancelable AlertDialog with a single OK button. Its message says the save couldn't be confirmed and asks the user to check before trying again. Both catch blocks will call it, and the comment will be updated. I'm not finishing the activity or retrying automatically. Either could hide a real failure or duplicate a success, so the user stays on this screen as before. A test should feed a non-array body and an array whose first object lacks "status", and check that the dialog appears and the screen stays open.